Switching the custom UI theme right after the SDK's init call does not work, because the skin manager only gets a context later, after login. The theme switch should work straight after init, with no login and no manual context setup first.

Today the init method in GameAppImpl stores the game id, app key and channel. It calls CorePlatform's initialize, saves the pay info and initializes EvdavanDfgaPlatform, but it never touches SkinManager. So SkinManager has no context until something later in the flow gives it one, probably the login path. A caller that runs customUIThemeEnable right after init gets a skin manager with nothing to load from. The existing test hides this: it calls CorePlatform.setContext by hand before switching the theme. I will call SkinManager.getInstance().init(currentActivity) inside the same try block, right after core.initialize. That way an exception there still reports -2, and the -1 validation path still leaves everything uninitialized. I'll also update the doc comment to say this.

The test should call customUIThemeEnable(false) directly after game.init(). It should then assert with assertSame that SkinManager's context is the application, not the activity. That assumes SkinManager.init stores getApplicationContext(), which I still need to confirm. The manual setContext step moves out of the test. The later customUIThemeEnable(true) check, that the loaders list is not empty, stays as it is.